The marketing tracking screen is fragile in several ways. When a saved ADB grant exists, a reconnect attempt that throws can take the permission check down instead of just treating it as not granted. Starting tracking while a tracking session is already running, whether in this screen or globally, begins a second session. The log upload leaves its HTTP connection open, and the local log writer can leave its file stream open if a write fails. Tracking should start only once, failed reconnects should count as "no permission", and connections and files should always be released.

In the permission check, when PERMISSION_GRANT_ADB is saved as true, the code assigns hasPermission straight from AdbShell.connect(). If connect throws, the exception escapes the check and the existing comment's fallback to the permission dialog never happens. I wrap the call and map any exception to false, so a broken reconnect acts like a missing grant. Without the saved grant, the code keeps calling AdbShell.isConnected().

The start-tracking method only returns early through the isSupported guard. Nothing stops a second start, so repeated taps or re-entry could launch duplicate sessions. I add a second early return when isTracking or globalIsTracking is set, calling AppMethodBeat.o(11529) first to match the existing guard. Checking both flags covers a session started from another instance of the activity.

In the upload method, the HttpURLConnection is a local inside the try, so it is never disconnected on success or failure. I move the declaration out as a nullable var and call disconnect in a finally block. The finally block runs after the returns in both the normal path and the catch, so the returned strings and the AppMethodBeat calls stay as they are. I keep the connection nullable because an error before openConnection would otherwise leave nothing to disconnect.

In the log-line append, close is only reached if every write succeeds. I wrap the writes and the flush in an inner try with close in finally. I avoid `use` so the outer IOException and Exception handlers, with their Log.e message, keep working unchanged.

Tests should check that connect throwing yields no permission and shows the dialog. They should also check that a second start while either flag is set does nothing, and that a failed write still closes the stream.